In the watch history screen, the "earlier" date header behaves wrongly after scrolling. Once any record not watched today has been bound, rows that are bound again no longer show the header where it belongs. The header should follow the list order reliably, including after scroll and recycling.

Right now `hasEarlier` is a field on the activity that flips to true once the "earlier" header has been shown, and it never flips back. The adapter binds rows again as they scroll back into view, so when the first earlier record is re-bound, the flag is still true from before and the header is skipped. The field's value depends on the order in which rows were bound, not on where a row sits in the list. Holders are already hidden first and then re-shown where needed, so state carried over from past binds is the real problem.

I want to work the flag out fresh on every bind from the row above. It is true only when `position > 0` and `data[position - 1]` was not watched on `DateUtil.today()`. Position 0 keeps its own always-header path. I'm keeping the field rather than making it a local so the rest of the bind logic stays as it is. I'll reword its doc comment to match the new meaning. Paging appends to `data`, so the row-above lookup should hold across pages, but that is probably worth checking.

A test should do two things. First, bind a list of today-then-earlier records in scrambled order and check the header appears only on the first earlier row. Second, re-bind that row after others and check the header is still shown.